In `ActivityLocationService.waypointVisits`, the local variable that holds the cached or newly built visit stream is called `x`. That name says nothing about what it holds. Rename it so the method is easier to read and maintain. The behaviour stays exactly as it is.

Right now `waypointVisits` looks up `visitCache` by `accuracy` and puts the result in `x`. If nothing is cached, it builds a stream from `locations()`. Each location is mapped to a `StoredVisit` with a rounded `Waypoint`. Consecutive entries whose rounded latitude and longitude match are collapsed, and the stream is shared. The method then stores it in the cache and returns `x`. The only problem is the name `x`, which is unclear next to the explanatory comment around it. I'll call it `visits`, because it holds a stream of `StoredVisit`.

This is a rename inside one local scope. The cache key, the distinct comparison, `share()` and the return value all stay the same, so callers need no changes. It is still worth checking that nothing else in the method already uses the name `visits`. Existing tests for caching per accuracy and for collapsing repeated waypoints should keep passing unchanged. No new test is needed beyond confirming that.